Some of the drawing code in the overlay canvas uses names that are too vague to read. The title graphic loaded at construction is held in a field called just `image`. In the message, alert and warning block, the sprite-sheet cell index is held in a one-letter local, `s`. A reader has to trace each use to learn what these names mean. I would like them renamed to say what they hold, with nothing drawn differently: the same title, the same sprite cells, in the same positions.

The overlay canvas loads "/g.png" into a public field named `image` in its constructor, inside a try that swallows any Throwable. It draws that field centred on the screen when `game.showTitle` is true. Further down, when a message, alert or warning is shown, a local `s` starts at 15. It becomes 43 for an alert, or 44 for a warning when there is no alert. It then indexes `game.renderer.spriteBounds` to get the clip width, height and sheet offset for drawing from `Sprites.spriteSheet`. The logic is fine. The names are the only problem: `image` says nothing about which image, and `s` hides that it is a cell index.

I'm renaming the field to `titleImage` and the local to `cell`. The renderer uses `cell` for the same spriteBounds-row index in its shot and platform drawing, so the overlay should match that. I'm not pulling the width, height and offset calculation into a helper, even though the same clip-and-shift pattern repeats. That would be a structural change, and this one should stay purely about naming.

`image` is a public field, so other classes might read it. Before renaming I need to search the project for any outside reference to `OverlayCanvas.image` and update those too. `s` is local to the block, so its rename is contained, but every use of it has to change: the width and height computations, and both offsets in the `drawImage` call. If any use is missed, the code either fails to compile or picks up some other `s` in scope. The priority order stays the same: alert beats warning, and warning beats message. The empty catch around loading the image also stays as it is.

A pure rename should not change behaviour, so the check is that output stays the same. The title screen should look identical. The message, alert and warning overlays should still show cells 15, 43 and 44 centred, with the caption in the same place. It is also worth checking that the case where both alert and warning are set still shows cell 43.